The chart loader that runs in the background for a lawyer's analysis page can crash when the page closes while a load is in flight. The result should be dropped quietly at that point, with no null-pointer crash. The posting code can race with page teardown.

ChartLoader's run method fetches the chart through ApiLawer.lawyor_chart. It then checks activity.handler for null and reads the field again to send message 10001. The error path sends 10002 with the AppException message and reads the field up to three times. The comment says handler is set to null while the page closes, probably on the UI thread. So the field can go null between the check and the use, and that throws a NullPointerException on the worker thread.

The fix is to read activity.handler once into a local Handler, then use only that local for the check, for sendEmptyMessage, and for obtainMessage. I prefer this to synchronizing on the activity because it needs no changes in the activity's teardown. It also never blocks the UI thread. Messages sent to a handler that is still held but about to be abandoned are still possible. The existing comment accepts that the result is dropped in this case. A test should null out the handler while the network call is still running and check that neither path throws.